The base request and response types in app.comm are named as if they only handle schedules. In fact every call to the heating controller goes through them: rooms, on/off devices, notification pairings, system status and settings. The name misleads anyone reading a subclass such as DeleteNotificationRequest or GetRoomsResponse, and it makes callbacks like onResult look schedule-specific. Rename the pair across the codebase so the names say they are general controller messages. Nothing about wire format, parsing, day names or callback behaviour should change. The demo peer and every subclass and listener must keep compiling and working as before.

Today DemoPeer reaches into ScheduleRequest for DAY_NAMES and toJsonSchedule, and into ScheduleResponse for parsePeriods. It uses them to turn the JSON week schedule to and from per-day lists of ModeSchedule. It also builds the "schedule" and "normalSchedule" entries for the fake system status. Elsewhere, unrelated calls extend the same bases: DeleteNotificationRequest sends a DELETE on pairings, and GetRoomsResponse and GetOnOffDevicesResponse parse rooms and devices. HomeState and RoomListController listen through ScheduleRequest.Callback. The name is simply wrong for what the class is.

I'll rename the types to ControllerRequest and ControllerResponse, since they model any exchange with the controller. I considered a new general base with the schedule classes kept as subclasses. That adds a layer and leaves the schedule helpers (DAY_NAMES, parsePeriods, toJsonSchedule, parseSystemState) on the wrong type anyway, because callers use them statically with no schedule request in play. A straight rename keeps the static helpers where callers already find them and is purely mechanical.

In DemoPeer this touches only the two imports and the qualified static references in the two schedule-loading loops. It also touches the code that serialises the week, which still skips days whose array is empty, and the system-status builder. The day index maths, (DAY_OF_WEEK+5) % 7, and the put keys stay exactly as they are. Elsewhere the rename has to cover every subclass's extends clause, every parseResponse return type, the nested Callback interface and its onResult signature, and the HomeState.responseListener field type. It also covers static calls like parseSystemState. Any file missed will fail to compile, so the compiler finds the rest. Reflection or class-name strings would not be caught that way. One example is getSimpleName in HomeState's log line, which prints subclass names, not the base, so it is unaffected. I still need to check for ProGuard rules or string lookups that name the old classes.

No behaviour changes, so a test should pin down that DemoPeer's schedule round-trip produces the same JSON keys and per-day arrays as before. Empty days should be omitted, and missing days should still parse to empty lists in the rooms and devices responses.